When a scanned address QR code carries a query with a ':' or a second '?' in it, such as "bitcoin:ADDR?label=a:b", the address check fails or crashes. It should pull out just the address so the comparison with the transaction address is reliable.

Today the scan result is cut from just after the last ':' up to the last '?', or to the end if there is no '?'. That works for "scheme:ADDR?amount=1", but the two searches are independent. If the query part holds a ':', the start index lands past the '?' and is greater than the end, so substring throws. If the query holds a second '?', the end moves too far and query text leaks into the address. Either way the exact, case-sensitive match that follows cannot succeed.

I will fix the end first, at the first '?' or the string length. Then I search for the last ':' at or before that end with lastIndexOf(":", end). This gives start ≤ end every time. A bare address still passes through unchanged, because -1 + 1 is 0. The same parsing sits in the NEM, transaction and ETH broadcast activities, so I change it there too and update the comments in the transaction and ETH ones. Tests should cover a ':' inside the query, repeated '?', no scheme, and no query.